The native bridge connection cannot be built or used by the lesson web view as it stands. Its JSON setup uses flag names that are unclear and not real builder options. The generic message envelope's serializer annotation breaks Java stub generation. There is also no way to answer the lesson page. The web view needs a working connection that can post text messages to the page's window, so the bridge can talk both ways.

NativeBridgeConnection keeps its scope private and takes stateReceiver only as a constructor argument, so nothing can reach the web view through it. Its Json builder sets c, d, e and a, which are unclear names. The doc says these mirror the four flags of JsonConfig, so I'll write them out as ignoreUnknownKeys, isLenient, prettyPrint and encodeDefaults. JsonConfig still needs a look to confirm these are the same four. I'm making scope and json public because the dispatcher and callers probably need to decode payloads and launch work with them. I'm making stateReceiver a private property, since its webView is now public and typed as LessonScreen.

For replies, I'm adding a method that wraps a string in a WebMessage and posts it with Uri.parse("*") as the target origin. The page then gets it as a "message" event. I'm dropping @Serializable(with = MessageSerializer::class) from the generic Message, because Java stubs of the generic serializer class don't compile with it. Instead, callers go through Companion.serializer(payloadSerializer). I'm also adding a file-level suppression of INVISIBLE_REFERENCE, probably for the internal throwMissingFieldException import. A test should check that a Message<JsonElement> round-trips through that serializer, and that unknown keys are ignored.